When tag editing closes, the soft keyboard pops up instead of going away. Also, a new tag that is only the start of a known tag (for example "Ta" when "Tax" exists) is wrongly treated as known and never saved. Closing should hide the keyboard, and only exact duplicates should be skipped.

closeAfterDelay calls LibUtilities.showKeyboard just before the delayed fade-out, so the keyboard opens as the screen closes. I will hide it through the InputMethodManager using the window's decor view token, which works whatever view has focus. The file probably needs imports for Context and InputMethodManager, so that still needs a look. The 500 ms delay stays as it is.

The duplicate check asks whether tagListServerString contains ", " plus the chip text. That is a substring test. With ", Bank, Tax" stored, "Ta" or "Ba" matches and is dropped. I could append a delimiter to the search string, but the last entry has no trailing ", ", so that is fragile. Checking membership in the tagListServer collection gives an exact match instead. tagListServer is probably the list parsed from the string in onCreate, so I need to confirm it holds the trimmed pieces and how it stays in step with the string when new tags are appended. The match stays case-sensitive and does no trimming. Tests should show that "Ta" gets added while "Tax" does not, and that the keyboard is hidden after closing.